The main view model is awkward to use from Java, and the sync status screen has nowhere to keep its state. Java callers have to go through generated getters for the signed-in account, the editing flag and the sync-error flag. They also cannot reach the content documents under the name they expect. The screen needs four things: the date the last clean sync finished, the text typed into its input field (cleared after a sync), and the "data changed" and "last sync time" preferences. Separately, every local-store query builds a fresh query helper, when one per view model should be enough.

Today `DiaryViewModel.getGetDataFromLocalDB()` constructs a new `GetDataFromLocalDB(userAccountRepo)` on every call. `MainViewModel` calls it in `loadMindaSettings` and `loadNonRvmTreatments`, and the sync path and several coroutines call it too, so each query gets its own throwaway helper. The property names are also inconvenient for Java. `userAccount`, `isEditing` and `hasSyncError` are plain Kotlin properties, so Java only sees `getUserAccount()`-style accessors. `contentDocuments` exists, but nothing answers to the name `contentDocumentLinks`. The view model has no field for the last successful sync date, no screen input text, and no handle on the `_isDataSynced` and `_AppStartTime` preferences.

My plan is to turn the function into a `by lazy` property `getDataFromLocalDB`. That gives one instance per view model and keeps construction deferred until first use. One edge case worries me. If `userAccountRepo` can change after the first query, the cached helper keeps the old repository. The old per-call function never had that problem, so I need to check when the repo is set relative to the first query. For Java access I'll put `@JvmField` on `userAccount`, `isEditing` and `hasSyncError` rather than writing getters by hand. The properties aren't overridden or open, so they can be exposed as fields. For `contentDocumentLinks` I'll point it at the same `MutableState` object as `contentDocuments` instead of creating a second state. Keeping one source means writes through either name show up in both, and nothing has to sync two lists.

For the sync screen I'll add `lastSyncDate` (nullable, starting at null), `inputText` (starting empty), and two preference objects, `DataSyncedPref` and `AppStartTimePref`. They are built from a key prefix, and that prefix is the hex of a SHA-256 digest computed with `RecordStrings.toHex`. As written, the digest is taken over an empty string. I still need to confirm that this gives the same prefix the record jobs write under, or the flag will be read from the wrong key. The preference classes already build their keys as prefix plus suffix, and the legacy `_isdatesynced` key stays separate from `_isDataSynced`.

A few things have to change alongside this. Every `getGetDataFromLocalDB()` call site moves to the property: the to-do list, land application and treated-RTV coroutines, and the `SyncErrorUploader` call in the sync loop. The preference classes and the hash helpers in `SeasonData` and `CalneVexList` move from `InstabugUtils` and `GeneralHelpers` to `RecordStrings`. `PreferencesProvider` gains `putString` and `putBoolean` so the screen can write the flag and the sync time.

Tests should pin down four things. Repeated reads of `getDataFromLocalDB` return the same instance. `contentDocumentLinks` is the very object `contentDocuments` holds, and a value set on one is visible on the other. The two preference keys start with the prefix and end in `_isDataSynced` and `_AppStartTime`. `lastSyncDate` starts null and `inputText` starts empty. They should also check that `loadMindaSettings` and `loadNonRvmTreatments` still fill their states from the shared helper.